The community level leaderboard shows the wrong elements. A member whose level has a colour gets no "Lv n" badge, while a member with no level colour gets an empty badge. The top three rows show a number view instead of their gold, silver or bronze medal. From the fourth row on, the rank number is hidden and an empty medal slot appears instead. Other lists have the same swap, such as the member list and the divider on the last row of the ban list. The leaderboard should show badges and medals where the comments say it does.

In `LevelAdapter`, every visibility call uses `helper.setGone` with a flag that reads as "show this". The level branch passes `true` to both `user_level` and `user_tv_level` when `levelColor` is non-empty, and `false` when it is empty. The rank `when` passes `true` to `ivNo` and `false` to `tvNo` for positions 0–2, and the reverse for `else`. What users see is exactly the opposite of that intent. So `setGone`'s boolean must mean "make this gone", and the code was written as if it meant "visible". The same backwards pattern appears in the divider on the last row in `FengjinAdapter` and in the bot and ordinary-member branches of `CommunityMemberListItemAdapter`, so I am fixing all of them together.

I could switch to a separate visible-style call. But every adapter here already calls `setGone` throughout, so flipping each argument keeps the call style uniform and the change small. The code that sets text, colour and medal backgrounds stays as it is. Once visibility is correct, `tvNo` gets its 1-based number ("4" at position 3), and `ivNo` gets `icon_first`, `icon_second` or `icon_third`.

Recycling matters here. Each branch must still set both views, so a holder reused from a medal row doesn't keep a hidden number or a stale medal, and a badge row doesn't carry over into a colourless one. The badge condition still treats both null and empty `levelColor` as "no badge", and `Color.parseColor` is still reached only when a colour is present. A test on the leaderboard should pin four things. A coloured entry shows a visible "Lv n" badge. A colourless entry shows none. Rows 0–2 show `ivNo` with `tvNo` gone. Row 3 shows `tvNo` reading "4" with `ivNo` gone.